Opening 我的 → 购买清单 before ever visiting the course tab does not reliably show the student's purchases. The list screen should work on its own, whichever screen was opened first. It should list the courses she has bought, such as the one whose free video she just played, so the profile entry point is usable and is covered by the existing course flow test, where 我的购买 should show the free video's order.

MyBuyListRecyAdapter decides when to hide its load-more footer, re-enable swipe refresh and clear the loading flag by reading total and isloading from OverallSituation.buyActivity, a global holder. getItemViewType uses the same global total to decide whether the last row is the footer. That only works if something has already put the right activity into that holder. When 购买清单 is reached straight from 我的, before the course tab, the holder is probably unset or points at some other screen. The adapter then either crashes or compares its list against the wrong total.

The adapter already has mContext, the activity hosting it. So I'll read total and isloading from mContext cast to MyBuyListActivity and stop going through the global. The other way would be to keep the global and make sure every entry point assigns it first. That leaves state shared between instances and depends on the order screens open. Reading from the host ties the values to the list actually on screen. The cast assumes the adapter is only ever created by MyBuyListActivity. I still need to check that no other screen, such as the course tab, builds this adapter. MyBuyListActivity also needs total and isloading as fields the adapter can reach. Whether OverallSituation.buyActivity still needs to exist for other readers also needs a look.

In CoursesTest, after the wallet record step, I'll click information_purchase on the top screen. The test should check that a MyBuyListActivity opens and that it shows EXAM_COURSE, the course served by shop_api/mybuy. It has to run before the course tab to cover the ordering that fails today. Then it finishes the screen so the course tab steps continue as before.